Right-clicking with the grenade freezes the game for about 2.3 seconds. The server-side countdown ("1", "2", "5", "No! 3!") sleeps between messages before the grenade spawns with "Run Away!", and during that time nothing else runs. The world and every player hang until the grenade appears.

The countdown should keep its messages, their order and its timing. The click itself should return immediately, the stack should still drop by one at once, and the world should keep running while the countdown plays out.

Today the server branch, guarded by `!world.field_72995_K`, runs the whole countdown inline. It sends "1", sleeps 1000 ms, sends "2", sleeps 1000 ms, sends "5", sleeps 300 ms, then sends "No! 3!". After that it adds the `EntityGrenade` through `world.func_72838_d` and sends "Run Away!". Each `Thread.sleep` blocks whoever called the item's right-click, so that caller is held for 2.3 seconds. An interrupt only prints its trace and the countdown carries on.

The smallest fix that keeps the messages and pauses exactly as they are is to move the same sequence into an anonymous `Thread` and start it. The method can then return the stack straight away. I could turn the countdown into a tick counter carried by the item or the grenade entity. That would be a larger redesign, though, and it would change how the timing is expressed. The thread keeps the behaviour recognisable and the change contained.

The anonymous class captures `player` and `world`, so both must be final or effectively final for it to compile. The interrupt handling stays as it is. Whether `world.func_72838_d` and the chat calls are sound when called from a thread other than the one that handled the click still needs a look.

The test should pin down that the click returns in well under a second and that the stack count drops from 2 to 1 immediately. It should then poll until five messages arrive, check that at least 2300 ms have passed, and confirm the exact message order before using the spawned grenade.